The callback interface that every exercise path implements, and the `ActivityBasis` helpers those paths call, are being renamed across the project. `ExercisePath862` still overrides `advance`, `start` and `checkBounds` and still calls `ActivityBasis.onTurn` and `onCycleComplete`, so it no longer matches. Its doc comments also refer to the old names.

Bring this class, and its sibling path classes, in line with the new names so the project builds again. The exercise must move and count exactly as it does now: same motion, same phase changes, same direction toggling and same cycle counting.

Today `ExercisePath862` implements `ActionCallbacks` through three final overrides. `advance` steps `pointX` and `pointY` by velocity times `elapsedTime` minus `elapsedLimit`, rounding the result. `start` resets the point and the limits from `sessionCount` and sets `diagonalSpeed`. `checkBounds` snaps the point onto a limit when it overshoots and switches velocities. At the two loop-ending corners, `checkBounds` calls `ActivityBasis.onTurn(direction)`, toggles `direction`, calls `ActivityBasis.onCycleComplete()`, and then sets `moving` and `reversed`.

The interface methods become `onFirst`, `onSecond` and `onThird`. The helpers become `updateHelpingText` and `tickCounter`. Because the overrides carry `@Override`, the class stops compiling until it matches. The mapping follows the declaration order: `advance` goes to `onFirst`, `start` to `onSecond`, and `checkBounds` to `onThird`.

I am keeping this a pure rename with no behaviour change. One alternative is to keep the old methods and forward to the new ones. With final overrides that only adds dead names. Leaving deprecated aliases on `ActivityBasis` would let the old call sites drift. A straight rename is smaller and leaves nothing ambiguous. The method bodies stay as they are.

A few details need care:
- Both corner branches must still call `updateHelpingText` with the value of `direction` from before the toggle, then toggle, then call `tickCounter`, in that order.
- One branch uses `direction > 0 ? 0 : 1` and the other uses `direction <= 0 ? 1 : 0`. Both stay as written, since they are equivalent.
- The doc comments mention the old names by description: that `diagonalSpeed` is set in start, that `direction` survives start, and the note that finishing the reversed loop "calls onCycleComplete and restores the state start sets". These need to name `onSecond` and `tickCounter` so they do not point at methods that no longer exist.
- The strict comparisons and snapping in the bounds check are untouched, so no overshoot can fire two branches in one call.

The sibling classes need the same treatment:
- `ExercisePath861` and `ExercisePath864` call the turn helper twice in a row at one corner. That double call stays as it is, renamed.
- `ExercisePath882` calls the turn helper at the outer turn without counting. It counts only back at the centre, and its comment describing that needs the new names.

Other `ActionCallbacks` implementers and callers of the interface probably need the same rename. I will search the project for any remaining `advance`, `checkBounds`, `onTurn` or `onCycleComplete` references. A project-wide compile is the first check.

Beyond that, a test should drive one full forward and reversed loop and check the following:
- The counter helper runs exactly once per loop end.
- The helping-text helper receives `direction` before the toggle.
- `direction` keeps its value across an `onSecond` call.
- The point positions after each phase change match the values before the rename.